The image-capture action on the share screen can't be handed straight to the code that launches the share flow's coroutines. It only exposes its own suspend run(). It should be launchable like the other share actions, so click listeners can start it uniformly.

Today CaptureImageAction is a plain class holding the activity. Its suspend run() draws shareContent into a bitmap and saves it. The view has to be laid out first, because a zero width or height makes createBitmap throw. Nothing ties the class to a coroutine-launching contract, so whatever starts it has to know about run() specifically. The sibling actions (ShareImageCaptureJob, CaptureLandscapeImageAction, DeleteVideoTempAction, PrepareVideoShareAction, SaveLandscapeImageAction) are all being made into suspend (CoroutineScope) -> Unit. This class should match so listeners can pass any of them as a coroutine body.

I'll implement that function type and have invoke(scope) simply delegate to run(). I'm keeping run() rather than renaming it so any existing direct callers probably still work. The scope goes unused because run() does its own dispatcher switching. The listener that launches this action still needs a look. A test should check that invoking with a scope produces the same capture-and-save as calling run().